The base channel list fragment, which the home and picker pages build on, no longer fits the rest of the app. The channel model is now ChannelInfo and the device registry is now DeviceManager2, and the page contract already uses ChannelInfo. Resources now come from the app's R class, and the live play service and event names have changed. The fragment still refers to the old names, so it does not build. Its event handlers also use a Subscribe annotation that is not EventBus's own. Please bring it in line so the channel lists build and behave as before.

Right now the fragment is written against an older set of names. It imports CameraInfo2 and DeviceManager. It reads ids, layouts and strings through AppResourceIds and the ModuleResources nested classes. It starts group and memory playback with livePlayService.startPlayback and plays a device's channels with playDeviceChannels. It flags a device with setStatusFlag, and it refreshes the footer on UpdateDeviceDoneEvent via isAllLoaded. The contract the fragment implements now types its channel methods with ChannelInfo, and CameraListUtils returns ChannelInfo lists and takes them in toPlayPairs. Against those, the fragment's overrides and calls no longer line up.

The Subscribe import is the part I care about beyond the build. The handlers are annotated with a Subscribe that comes from a package other than EventBus. EventBus only finds methods that carry org.greenrobot.eventbus.Subscribe. With the wrong annotation, the handlers are probably never found, or registration fails outright. Either way the alarm status and footer updates would silently stop, so I will import EventBus's own annotation.

The body refers to CameraInfo2, DeviceManager, IdResources, LayoutResources and StringResources in many places. I could rename every use, but that touches a large part of the fragment for no change in behaviour. Instead I will import with aliases: ChannelInfo as CameraInfo2, DeviceManager2 as DeviceManager, and R.id, R.layout and R.string under the old resource names. That keeps the body as it is. Because an alias is the same type, overrides written with CameraInfo2 still match the contract's ChannelInfo signatures. The one direct use of AppResourceIds.StringIds.app_name, in the notification channel setup, becomes R.string.app_name.

The remaining edits are real API renames, not aliases. The group and memory playback paths call setSelectedCameras with the pairs from CameraListUtils, keeping false as the second argument. The device play path calls playLiveList with the device's sub channels. The alarm log handler keeps its rule: types 1 and 2 set the status to 1, everything else sets 0, and unknown serials are skipped. It only switches to setStatus. The footer handler now listens for CameraListStateEvent and reads its allLoaded property. The rest of the handler stays as it is: the hub service refresh and the loop over devices for the first SCP_AXIOM one. I still need to check that setStatus on the device type really means the same flag the old setter wrote. Other files probably need to change too. SelectDeviceAdapter moves to R.layout and now works out its hint from whether any sub channel is enabled. The new expandable list fragment extends this class, so its overrides have to agree with what stays abstract here.

The footer handler dereferences the event with a non-null assertion, and this change leaves that as it is. The clickAllowedWithinTime guard still wraps each play call, so fast double taps are dropped just as before. The memory path builds pairs from getMemoryCameras, which drops channels that are no longer known. An empty memory list therefore reaches setSelectedCameras as an empty list. I'm not sure that is fine, so I'll look at how the service handles it.

Tests should check that registering the fragment with EventBus works and that a posted CameraListStateEvent reaches the handler. They should check that the footer follows allLoaded, and that an alarm event of type 1 or 2 sets status 1 while other types set 0. Tapping a favourite group with cameras should call setSelectedCameras with the matching pairs. Tapping a device should call playLiveList with its sub channels.